The shared overlay context that map layers use has been tidied up. Its map handle field and its method for resolving an Advanced-layer press across selected items now go by the names the other layers already use: `map` and `processItems()`. The draggable circle overlay still calls the old names (`mapLibrary`, `onAdvancedSelection()`), so it no longer lines up with the context or its sibling layers. It should keep behaving exactly as before: the same hit testing, the same position-button guard, and the same Advanced selection handling.

`DraggableCircle` reaches the map through `overlay.mapLibrary`. It uses that to read the position buttons' visibility in `onLongPress` and to get the map view passed to `contains` in both `onLongPress` and `onTap`. When the layer type is `LayerType.Advanced` and `selectedItems` is not empty, it hands the event to `overlay.onAdvancedSelection()`. Otherwise it calls the per-item `OverlayEventListener`. `RouteOverlayLayer` and `ClusterLayer` are moving to `host.map` / `context.map`, and route's Advanced branch calls `host.processItems()`. So the context apparently exposes `map` and `processItems()`, and this class is out of step with it.

The fix is a straight rename at each use site: `overlay.map` and `overlay.processItems()`. I won't add forwarding aliases on the context to keep the old names alive. Two names for one thing is what we are removing, and the other layers already use the new ones. Behaviour stays the same. The visibility check against 0 (VISIBLE) and the order of conditions stay unchanged. The Advanced branch still runs only after a listener has been found. The selection check keeps using `selectedItems`, which the route layer now uses too in place of `items`.

I still need to check the rest of the project for remaining uses of `mapLibrary` or `onAdvancedSelection` on the context, such as polygon or marker layers. A test should pin down three things. First, a long press is ignored while the position buttons are visible. Second, a tap or long press inside the circle with an Advanced layer and a non-empty selection returns the result of `processItems()`. Third, with an empty selection the listener's `onTap` / `onLongPress` receives the item id and the tap coordinates.